The shared base class for our Robolectric app tests has no way to simulate a person choosing a picture. Screens that open the image chooser library (for example, to set an avatar or attach a photo) therefore cannot be tested end to end. We want a helper that plays the whole flow: host opens the chooser, the chooser asks the system picker, a real image file comes back, and the chooser's result reaches the host. Tests can then assert what the screen does with the chosen picture.

The abstract test base already has helpers that follow what an activity started. One takes the next started intent from the host's shadow, checks its target type and builds that activity with Robolectric. Nothing yet covers a round trip through an activity that returns a result. The image chooser is a two-hop flow. The host starts ImageChooserActivity, which in turn starts the system picker. Robolectric never launches either of them, so the host never gets a result.

I want a single static helper, pickPicture(host), that does both hops by hand. It pulls the intent the host sent to the chooser and builds ImageChooserActivity from it. It then pulls the chooser's own outgoing pick intent and feeds back RESULT_OK with a file Uri. Finally it copies the chooser's result code and result intent into the host through receiveResult. Copying the chooser's actual output is better than inventing a result intent for the host. That way the chooser's own handling of the picked file runs, and the test doesn't bake in assumptions about what extras it returns.

The Uri has to point to a real, decodable image, since the chooser will probably read or scale it. So I write a small PNG from a 40×30 ARGB_8888 Bitmap into a temp file. The file is never deleted, which is acceptable for tests. If the host started nothing, the helper has no check for a null intent. Tests using it should check the host's reaction, for example a displayed or uploaded image. It's worth confirming that the chooser finishes with a result synchronously under the main looper, or the host will receive an empty result.